The class named AdLoader loads nothing. It only counts how many times one ad of one kind has been shown and checks that count against the kind's limit in AdLimitConfig. Its release method records a show, and fields such as dataProvider and adConfig hide what they hold. The wanted outcome is names for the class, its method, its factory and the fields and init methods that hold it, across the video and interstitial ad code, that say it is a show counter, so readers stop mistaking it for a loader.

Today BaseVideoAd keeps an AdLoader in a field called dataProvider, and AdUnit keeps one in adConfig. Each class builds it in its own init method, initLoader and initAdConfig, through AdLoader.create with its ad type and "video" or "interstitial". Both check isExhausted before showing: isAvailable in one, canShow in the other. Both call release(context) on a reward or dismiss, and release only increments shows and logs the count. The names hint at loading, configuration and freeing resources, and none of that happens. I am renaming rather than splitting or reworking the class, because its behaviour already fits its purpose and only the vocabulary misleads. The class becomes ShowCounter, release becomes countShow, the fields become showCounter, and both init methods become initShowCounter.

The comments that warn the field is null until the init method runs need the new names too. The ordering rule they describe stays the same. Callers have to follow the rename: DefaultVideoAd on itself and its children, and MultiAdUnit in its constructor and in the loop that creates units. Other callers of the old names probably exist and still need a search. There is no change in behaviour to test. A build plus the existing checks that shows count against the limit should be enough.